The DOCX export property fillers contain explicit casts on values whose type is already known, for example the results of map lookups for image position and border style. The compiler reports these as useless casts, which clutters build output and obscures real warnings. The casts should go without changing any conversion behaviour.

In MSImagePropertyFiller, setHorizontalPosition and setVerticalPosition look up relativeFrom in ConversionConstants.IMAGE_POSITIONH_MAP and IMAGE_POSITIONV_MAP and then cast the result with "as String?". setBorderType does the same with IMAGE.borderStyle. The warnings suggest these maps are already typed with String values, so indexing one already yields String?. The comments say a missing key gives null, and a plain lookup keeps that. I'll drop the casts rather than add another conversion, and rely on the compiler: if any map turns out to have a wider value type, the build will fail instead of quietly accepting it. The other fillers have the same pattern. That covers the gutter in the section filler, the column widths and spacings passed to inchesToDxa, grid columns in the table cell filler, para style lookups in the list level filler, and styleMap in the para filler.

Removing a redundant cast should not change behaviour. A cast on a value that already has the target type throws nothing and converts nothing. Existing export tests should still pass, especially those for image anchors with unmapped "from" keys and unknown border types, where relativeFrom or borderStyle must still come out null.